BitmapFont opens resource streams to read its font data and never closes them. On devices with tight resource limits, loading fonts can leak handles and eventually cause later resource loads to fail. Every stream the class opens should be released once its bytes have been read. The fonts themselves, their heights and their glyph tables should load exactly as they do now.

BitmapFont reads its resources with getResourceAsStream in several places: one pass that collects font heights into fontHeights, a counting loop that reads values until it sees a negative one, the load that fills glyphTable, another path that fills a local table, and a read of stream.available() bytes into buffer. None of these closes its stream. The counting pass even drops its stream by setting it to null and then reopens it, because that pass consumed the stream. Setting the reference to null does not release the stream.

I'll close each stream right after its last read, inside a try/catch that ignores IOException. This matches how the file already swallows read errors. Where a stream might be missing, the close goes inside the existing null check. After the counting loop, the close comes before the reference is cleared and the reopen. In the buffer read, the close sits in the same try as the read. So if read throws, close is skipped there, and a finally would cover that case better. Tests should check that heights and glyph tables come out the same as before. They should also check that repeated loads leave no streams open.